On the country activities screen, a separate list of loaded rooms is supposed to mirror what the adapter displays, but it is never filled. Code that reads it sees nothing. Separately, opening the screen without a "countryName" extra crashes. The screen should keep that list in step with the displayed rooms across refreshes and pages, and open cleanly when no country name is passed.

Both loading callbacks, including the onSuccess for ChatRoomInfoDomain, follow the same pattern. An offset of 0 replaces the adapter contents with setData, and any other offset appends with addData. A non-null result also adds its size to totalCount. The activity has an `items` field that other code probably uses to look up rooms, but neither path writes to it, so it stays empty. I want it to track the adapter exactly. That means clearing it when offset is 0, and appending to it in the same `data != null` branch that already bumps totalCount. Keeping the append inside that null check means a null page neither throws nor adds anything. Clearing on refresh keeps stale entries from piling up. I mirror the adapter's own branching rather than reading the adapter's data back, because that keeps both in step with one rule.

In the intent setup, countryName calls isEmpty() on getStringExtra, which throws when the extra is missing. The ternary is also pointless, because both branches give the extra's own value. Checking for null instead gives "" when the extra is absent and the passed value otherwise. Tests should pin down that `items` equals the adapter's contents after a refresh, after a later page, and after a null page, and that launching without countryName does not crash.